Across the app's activities and adapters, view visibility is set with bare integers such as 0 and 8, and calendar fields are read with bare numbers like 5, 2 and 1. Readers must remember or look up what each number means, and several places lean on comments explaining that 0 is visible and 8 is gone. This makes the UI code hard to read and easy to get wrong. Please make these calls self-explanatory by using the platform's named values, with no change in behaviour, and drop comments that only existed to decode the numbers.

In GenerationMonitoringActivity, the observer for DataloggerData hides or shows stateView.emptyView with setVisibility(8) and setVisibility(0). The tab listener flips chartLayout and summaryLayout between the same two numbers. showDatePicker reads calendar.get(5), get(2) and get(1), with a comment mapping them to DAY_OF_MONTH, MONTH and YEAR. The code works, but only because the reader trusts those mappings. Other classes repeat the pattern, and some carry comments like "0 and 8 are View.VISIBLE and View.GONE" purely to decode the numbers.

The fix is to use View.VISIBLE, View.GONE, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR directly. These constants have the same values, so behaviour is identical. I don't want to add a helper such as a setVisible(boolean) extension. That would change every call shape and hide which hidden state is meant. GONE and INVISIBLE lay out differently, so the name should stay at the call site.

In the date picker I keep the note that MONTH is zero-based, because DatePickerDialog relies on that and it isn't obvious. The field-number explanation goes. The same cleanup runs through the other activities and adapters: UserRecentActivityListActivity, ConnectedCustomerActivity, InstallerUserAdapter, CommissioningActivity, ExecutionAssignedChecklistActivity, BasicUserAdapter, RecentComplainActivity and ConnectWithInstallerBasicUserActivity.

RecentComplainActivity needs care. It uses a local `int i = 0` as the visible value for floatingRaiseComplain. That local can go once View.VISIBLE is written in its place. In the ternaries I have to keep the polarity exact: `size() > 0 ? GONE : VISIBLE` must not get flipped by accident. Each file that now names View or Calendar also needs the import checked. Any comment that keeps explaining the numbers after its call no longer uses them should be trimmed.

Since nothing should behave differently, a test is mostly about regressions. For GenerationMonitoringActivity, it should check that an empty item list shows emptyView and a non-empty list hides it. It should check that tab 0 shows the chart and hides the summary, and tab 1 does the reverse. It should also check that the date picker opens on the parsed date with the month still zero-based.